In MainScreenTest, the post-ad tests repeat the same four steps every time they fill in an ad: type the title, type the price, type the description, then pick the first group in the selected-groups list. The same block is copied three times across two tests, and the copies already reach the group list in different ways. I want a single test-side step that fills an ad from a title, price and description, used everywhere. The tests should then read more clearly and stay consistent when the form changes, with no change in what they check.

In the post-ad tests, three places fill the form by hand. Each calls typeInto for R.id.et_title, R.id.et_price and R.id.et_desc, then clicks R.id.cv_group on row 0 of the groups recycler. Two of them click through a local `groups` value. The third clicks through `add.rv(R.id.rv_users_selected)` directly. I'm assuming `groups` is that same recycler captured earlier in the test, but I should confirm. The repetition is only noise, and the two styles make it unclear whether the copies actually do the same thing.

I'll add a private extension on View, next to typeInto, that takes title, price and description, types all three, and clicks cv_group on row 0 of rv_users_selected. It looks the recycler up from the receiver every time and does not accept a groups handle. That follows the third call site and removes the dependency on a captured local. A test-scoped extension matches how typeInto, rv and click are already written, and it keeps call sites like `add.fillAd("قارب", "900", "قارب صيد")` short. A data class or a builder would be too much for three strings.

Edge cases. In the offline case the test reads the three EditTexts back after a failed post. The helper must keep the typed text exactly as given and must not clear or change it. Typing only sets text, so the assertions still apply. The helper always selects row 0. Every current caller wants that, and two of them wait for the groups list to fill before they fill the ad, so row 0 exists at that point. After the change, `groups` may no longer be used in the first test. If so, I'll remove it or keep it only for its waitUntil, depending on how it is used there.

No production code changes. The tests should keep passing exactly as they do now. The posted toast, the image counts and the retained field values after the offline failure are already asserted, so they are what proves the refactor changed no behaviour.